The Projector constructor stores the view yaw and pitch in degree locals that are used only once, right before converting to radians. That adds noise to code people read when debugging projection. Tidy it so it reads plainly, with identical numeric behaviour.

Right now the Projector constructor reads CameraControl.viewYaw and viewPitch into float locals, yawDeg and pitchDeg. It then passes each one to Math.toRadians to get the double yaw and pitch that build the forward vector. Nothing else uses the degree locals, so they are pure indirection. I want to pass the CameraControl calls straight into Math.toRadians. The float result widens to double exactly as it does through the local, so yaw, pitch and fwd come out the same. The order of evaluation stays the same too: yaw is read before pitch, and both come after eye.

I'm keeping the yaw and pitch radian locals because the comment and the fwd expression refer to them. The same kind of inlining fits a few other spots, namely Binds.announce, copyCoords, and a redundant parenthesis in CameraControl. A test would only need to show that the projected screen positions for a fixed player pose don't change.